The config enums each implement a different helper interface: CodedEnum, KeyedEnum, TypedEnum or NamedEnum. Each uses its own accessor names, such as getCode, getXmlName, getAllValues, all and allValues. Code that stores these values or lists their choices cannot treat them the same way. LaunchSchedule should follow one shared persisted-enum contract like the rest.

LaunchSchedule implements CodedEnum from com.common.util.beans. getCode returns the stored string, for example "firstRun", and getAllValues returns LaunchSchedule.values(). Some of its siblings implement other interfaces and name the same two accessors differently. Bitness uses getCode and allValues, ContentFilesType uses getCode and all, and EntryMode and FileType use getXmlName. That is why generic persistence or UI code cannot handle them alike. I will move LaunchSchedule to PersistentEnum in com.shared.util.config and rename its accessors to getKey and getValues, matching what the sibling enums are moving to. toString stays the display label, and the stored strings stay the same, so saved project files still read.

The class comment still says getCode and should be updated to getKey. I also need to check that callers of getCode and getAllValues on LaunchSchedule, and any reader or writer code typed against CodedEnum, are updated. A test should pin down that getKey returns "always", "updateSchedule" and "firstRun", that getValues lists all three constants in order, and that toString still returns the labels.